In the blog-group adapter's tag-building code, the local variables are named `s` and `fg`, which says nothing about what they hold. That makes the label logic hard to follow. Please give them descriptive names, in this adapter and in its "remen" counterpart, without changing behaviour.

In getView, the adapter reads the blog's label string into `s` and the main label into `zhu`. If `zhu` is non-empty, it clears `viewHolder.rg` and adds the main label to `lab`. When `s` is also non-null and non-empty, it clears the group again, splits `s` on commas into `fg`, and appends `fg[0]`. So the group gets at most two tags. Nothing is wrong functionally; the names `s` and `fg` just hide that one is the comma-separated label list and the other its split parts.

I'll rename them to `labelNames` and `labelParts` and leave the conditions, the `split(",")` call and the first-element pick unchanged. The same block exists in Bloggroup_adapter_for_remen, so it needs the identical rename to stay consistent. Deduplicating the two adapters is out of scope here. Since behaviour is unchanged, a test only needs to confirm the tags shown for main-label and comma-list inputs stay the same.